Choosing a country and language on the account-creation country/language page saves the wrong locale. Picking Germany produces a Puerto Rico tag (en-PR or es-PR). Picking Puerto Rico gives a German tag, because its marker is never read when the locale is saved. The flag that means "a language has been chosen, show Continue" is the same one that means "Germany", so other countries can be mixed up too. Each supported country should map to its own locale tag, and showing Continue should depend only on whether the selection is complete.

Today the country spinner listener sets one binding flag per special country. sortAscending is for Canada, resetPending for Puerto Rico, showAll for Finland and filterEnabled for Germany. Every branch also clears compact. The fallback branch for any other country clears the four country flags, resets the language spinner to position 0 and sets compact to true. The language spinner sets compact when position is above 0 and clears it at the placeholder. So compact does two jobs: it means "the choice is complete", which drives Continue, and saveLanguage also reads it as the Germany marker.

saveLanguage reads the flags in this order: filterEnabled first, which yields en-PR or es-PR, then sortAscending and the others, then the Republic of Ireland check on sortSpinner. After that, compact yields en-DE or de-DE and everything else falls to en-US. Because Germany sets filterEnabled, German users get PR tags. Puerto Rico sets resetPending, which nothing here reads, so a Puerto Rico user who picks a language reaches the last branch with compact set and gets a DE tag. Any unmatched country with a language picked can also land on the DE branch, because compact is only the completeness flag. The root cause is that the flag meanings are crossed.

There is a second problem underneath. The base FilterSpinnerBinding getters (isCompact, isFilterEnabled and the others) return fields named compact, filterEnabled and so on. CountrySelectBinding declares its own mCompact, mFilterEnabled and similar fields, and its setters probably write those. If so, the getters never see what the setters store and always report false. I will rename the base fields to the m-prefixed names and remove the duplicates from the subclass so that both sides share one set of fields. I still need to confirm that each generated setter assigns the field I expect.

I could add a new flag just for Germany, but the binding has exactly five booleans and the layout already reads them, so I want to reassign meanings instead. Each country gets one flag: sortAscending for Canada, filterEnabled for Puerto Rico, showAll for Finland and compact for Germany. resetPending, which has no getter and is never read in saveLanguage, becomes the completeness flag that shows Continue. Every place that used compact for completeness switches to resetPending. That covers each country branch clearing it, the fallback setting it true, the country placeholder clearing it, and both language spinner branches. The fallback must now also clear compact, since compact now marks Germany. I will check the layout expressions to make sure Continue visibility follows resetPending and not compact, and update the comments in loadCountries and saveLanguage to describe the new mapping.

Separately, LocaleUtils.getDefaultGbIeTag builds its tag from Locale.getDefault and never compares the country. It should use the current locale and return the tag only when it ends with that locale's country code, otherwise an empty string. That fits better with the Ireland and default handling.

Tests should cover one country per case. Germany with English should give en-DE and with German de-DE. Puerto Rico should give en-PR or es-PR. Canada and Finland should hit their own branches. Republic of Ireland should give en-IE, and an unmatched country should give en-US even after a language is picked. Tests should also check that Continue appears only when the country and a real language (position above 0) are both chosen, and that it hides again when either spinner goes back to its placeholder.